The country list adapter doesn't build. Its Glide image-loading chains, for both the expanded child photo and the group header background, call methods with unreadable names that Glide's request builder doesn't offer. The group view also sets text on a holder field that doesn't exist. The list needs to compile and show the cropped images again, with the Bangalore fallback when a load fails.

Both image loads in CountryListAdapter chain two calls on the Glide request: PmAsRCu4EZ37qeooPPW() before diskCacheStrategy(DiskCacheStrategy.SOURCE), and pDmbEQWdxEBL8gTGXNeT(R.drawable.bangalore) after it. These names don't resolve against Glide's request builder. I'm matching them by shape. The no-argument call ahead of the cache strategy is a transform, and centerCrop fits a photo and a background image. The call that takes a drawable and comes last is the failure drawable, so error(R.drawable.bangalore). I'm choosing error over placeholder because TutorialViewHolder uses placeholder and error as separate calls, while this chain has only one drawable call. Showing Bangalore when a load fails fits a fallback.

In the group view, holder.titleText.setText(item) points at a field the holder probably doesn't declare. The holder should expose headerText next to subtitleText and backgroundImage, but I still need to check that declaration and the layout binding. The group still needs the non-null item check. To test this, render one group and one child, then confirm the title and country subtitle are set and a failing URL falls back to the Bangalore drawable.